The file picker view still depends on an in-house event dispatcher and calls an unclear method named ooooooo to attach panel listeners. Other parts of the app are moving to greenrobot's EventBus. The picker's refresh event therefore needs to reach subscribers registered on that shared bus. Without this, fragments listening on the standard bus probably miss picker updates, and the sliding panel wiring stays hard to read.

Right now FilePickerView posts FilePickerUpdateEvent(true) through EventDispatcher.getInstance().dispatch() after collectRecent() and updateButtons(). Other classes are switching to org.greenrobot.eventbus.EventBus: RarCore, RemoveFileClickListener, FilePickerActions, and RegistrableFragment, which handles registration. A subscriber registered with EventBus.getDefault() would probably never see a dispatch through the old singleton. So I switch the import and post with EventBus.getDefault().post(). That keeps the same event object and the same order relative to updateButtons(). I'm not adding a custom bridge, because the other files already target the default bus and a second path would split delivery.

In a different method, the sliding panel registers PanelStateListener and SelectedPanelListener through a method called ooooooo. The name is unclear. SlidingUpPanelLayout's API for this is addPanelSlideListener, so I'm calling that directly. Both listeners stay registered, each followed by setFadeOnClickListener and setPanelState(HIDDEN), so the panel still starts hidden and the first cart tap still opens it. Subscribers to FilePickerUpdateEvent still need a check that they carry @Subscribe and register on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives FilePickerUpdateEvent with true after the refresh. It should also confirm that both panel listeners fire on a slide.